MainModel is hard to read because nearly every network call spells out the full package path of the shared Utils helper for the base URL, the authorization header name and the cached user profile, even though the short name `Utils` is already used elsewhere in the same class. The main presenter contract does the same with a fully qualified list type in `onUsersLoaded`. I'd like these references written with short names throughout, so the code is consistent and easier to scan. Nothing about requests, endpoints, headers or callbacks should change.

MainModel talks to the backend through AsyncHttpClient in many places: the like, dislike and superlike posts, the recharge-users post with a null body, the quotas and badge-count gets, the report and block complaints, the viewed-users put, the invite post, and the profile refresh that stores the parsed UserProfile into a static field. Almost all of these reach the shared helper as `com.quarivan.datingapp.newcode.Utils`. Yet `initProfile` already calls `client.get(context, Utils.baseUrl + "/users/me", ...)` with the bare name, so the short form already compiles in this class. The file ends up mixing two spellings of the same thing, which makes each call site longer and makes a reader wonder whether two different helpers are involved.

The cause is not a bug but drift. The short name `Utils` already resolves in this file, and the long form was probably kept at the other call sites by habit. The one thing I must confirm before shortening is which class the bare `Utils` binds to. If an import or a same-package class named `Utils` pointed anywhere other than `com.quarivan.datingapp.newcode.Utils`, swapping the qualified references would silently redirect `baseUrl`, `authorization` and `userProfile` to different statics and change behaviour. I will check the import block. If it already targets the newcode helper, every replacement is a pure rename. If it does not, the right fix is to adjust that import, not to leave the long names in place.

I considered a static import of `baseUrl` and `authorization` so that call sites could drop the class name entirely. I prefer keeping `Utils.` as the prefix. It matches the existing `initProfile` line, keeps it obvious that these are shared globals rather than fields of the model, and keeps the assignment `Utils.userProfile = userProfile` clearly a write to shared state.

The presenter contract has the same issue on a smaller scale. `MainPresenterActions.ModelActions.onUsersLoaded` declares its parameter as `java.util.List<com.quarivan.datingapp.newcode.model.UserProfile>`, but that interface file already imports `UserProfile`. Adding a `java.util.List` import lets the signature read `List<UserProfile>`. The erased and generic types are identical, so implementers of `onUsersLoaded` keep compiling without edits. I will still look through the implementers to make sure none relies on a different `List` being in scope.

Scope needs care. The endpoint strings themselves must stay exactly as they are, including which paths start with a slash and which do not. The quotas and badge-count paths lack the leading slash that the others have, and whether that matters depends on how `baseUrl` ends. That is worth a separate look, but it falls outside a rename, and mixing the two would make this change harder to review. The same applies to headers: some calls use the literal `"Authorization"` and others use `Utils.authorization`. I will keep each call site's header source as it is so that nothing changes on the wire.

For verification, a clean compile is the main check, since every edit only changes how a name is written. Beyond that, a useful test stubs the HTTP layer and asserts that each MainModel method builds the same URL from `Utils.baseUrl` and sends the same authorization header as before. It should also assert that the profile refresh path still assigns the parsed profile to `Utils.userProfile` before discovery reloads. That pins down the one real risk, which is the bare name resolving to the wrong helper.